Setting a song as the ringtone currently removes that song from its playlists and can disturb its place in the library, because the song's media store entry gets replaced rather than kept. A user who picks a library track as their ringtone should find it still in every playlist it was in and still treated as music. The ringtone should point at the same entry the library uses. A file the media store does not yet know about should still become a working ringtone.

Right now the ringtone path works out the content URI for the file's path and deletes any MediaStore row whose DATA matches the absolute path. Then it inserts a fresh row from `values` and hands that new URI to `RingtoneManager.setActualDefaultRingtoneUri`. The delete is there so the file doesn't end up with two rows. But deleting gives the song a new _ID, and playlist membership probably hangs off the old one, so the song silently drops out of its playlists. The inserted `values` may also overwrite flags such as IS_MUSIC; that still needs a look.

So I will query first for an existing row by DATA. If there is one, I build its URI with `ContentUris.withAppendedId` and update only IS_RINGTONE to true, leaving every other column alone. Only when no row exists do I fall back to the insert. The cursor can be null, so I guard that and close it either way. Updating in place is better than deleting and then re-adding the song to its playlists, which would be fragile and lose ordering. While I'm in this class, the playlist-name check returns early from inside its do/while loop without closing `existingList`, so I close it before that return.

The test should read the song's _ID before the action. Afterwards it should check that the default ringtone URI resolves to a row with the same DATA, IS_RINGTONE set to 1, the same _ID and IS_MUSIC still 1.